The team member detail screen still calls the old status-bar helper and the old team-member-detail request name. The rest of the team screens are moving to the shared screen utility and the updated API service names. This screen should follow the same names so the module builds consistently. The title bar offset, the title text and the member request should behave exactly as they do today.

Today TeamMemberDetailActivity takes the status bar height from StatusBarUtils in saveSearchHistory. It adds that height to the title bar's topMargin and sets the title to the given name followed by "信息". In initData it shows the wait dialog and calls getTeamMemberDetail on the default service with the auth token, roleName and uid. It subscribes on the io scheduler and observes on the main thread. The sibling screens (SubTeamListActivity, MyTeamActivity) are switching to ScreenUtils.getStatusBarHeight and to the renamed service methods. This screen would otherwise be left pointing at names the others are leaving behind, so it needs the same treatment.

The fix is a straight rename. ScreenUtils.getStatusBarHeight replaces the StatusBarUtils call, and the service call becomes teamMemberDetail, with the same three arguments and the same Subscriber<TeamMemberDetailResponse> handling. I'm not adding a wrapper or an alias for the old names, because the sibling screens call the new ones directly. This screen uses `+=` on topMargin where the siblings assign with `=`. Since this is only a rename, I'm leaving it as `+=`, but calling saveSearchHistory more than once may stack the margin, and that deserves its own look. Any other callers of the old service methods or of StatusBarUtils across the project still need checking. A test should confirm that the screen compiles, that the title bar margin still grows by exactly the status bar height, and that the request still sends the token, roleName and uid and dismisses the dialog on both success and error.